The attachments screen's folder button is wired to `model.showFolderPicker()`, but `AttachmentsViewModel` only offers `showNoteDialog`/`showFolderDialog` and their hide counterparts. Those names don't match what the two popups are: a folder picker and a dialog for creating a folder. The view model should expose show/hide methods named for those two popups, so the screen builds and the code reads truthfully.

Today `AttachmentsViewModel` holds two `MutableStateFlow<Boolean>` flags, `noteDialogVisible` and `folderDialogVisible`. It feeds both into the combined view-state flow after `pendingFile` and toggles them through `showNoteDialog`/`hideNoteDialog` and `showFolderDialog`/`hideFolderDialog`. The screen now imports `TextInputPopup` and `PickerPopup` rather than `TextInputDialog`, and its folder `ActionButton` calls `model.showFolderPicker()`. So the "note dialog" flag really controls the folder picker, and the "folder dialog" flag controls creating a new folder. I'll rename them to `folderPickerVisible` and `createFolderDialogVisible`. The methods become `showFolderPicker`/`hideFolderPicker` and `showCreateFolderDialog`/`hideCreateFolderDialog`.

I'm renaming in place rather than adding aliases next to the old methods, because keeping two names for one flag would keep the confusion alive. The flags stay in the same slots of the combine argument list. That matters because the lambda reads `values` by index with unchecked casts, so reordering would silently swap which popup opens. Behaviour should not change; only the names do. Every caller of the old show/hide methods needs updating, including picker dismissal and the create-folder flow, and that probably means other screen code beyond the folder button. The view-state field names that carry these flags still need a look so they match. A test should pin down that `showFolderPicker` sets only the picker flag in the emitted state and `showCreateFolderDialog` sets only the create-folder flag, and that each hide resets its flag.